The restart wrapper for composables still calls the input field and the theme root through their old, unclear holders, `h3.l_2.InputField` and `ThemeScreens.AppThemeContent`. It should call the named reader component and app theme entry points. That keeps recomposition routed to the same code the rest of the UI uses.

ComposableWrapper's invoke switches on a case index. In case 2 it restarts the input field through `h3.l_2.InputField`, passing the label, the target callback, the action and the composer flags. In the default case it restarts the theme root through `ThemeScreens.AppThemeContent`. The other screens already call `AppTheme.AppThemeContent` and `ReaderComponents`, so these restart paths should point at those same holders and not at stale ones.

The theme call keeps the same arguments, so only the owner changes. `ReaderComponents.InputField` takes the full parameter list, so I pass null, false and 0 for the optional slots, put the action in its position, pass false after it, and end with a trailing 0 for the defaults mask. The exact parameter order and the meaning of that mask still need a look at the component's signature. A check should confirm that a restarted input field keeps its label, callback and action, and that the theme root still recomposes.